The strategy/rules button at the top right of the game home screen opens the wrong page. It reads a market-config value that does not hold the rules page address. It should open the rules page address the app was given, and fall back to the fixed strategy page when no address is set.

Right now the click handler on top_right_layout takes MarketConfig.deviceId as the URL whenever that field is non-empty. A device id is not a page address, so the WebView can be sent somewhere meaningless. The other screens are moving off MarketConfig the same way. CenterWebActivity falls back to CommuConst.centerUrl, PayWebActivity to CommuConst.payUrl, and SearchActivity checks CommuConst.indexLock for "US". So the rules address should come from CommuConst.ruleUrl, and I need to import it here.

I keep the same shape: StringUtils.isEmpty on the configured value, then the fixed strategy address as the fallback, passed as the "url" extra to WebViewActivity. The comment needs updating to name the new source. Whether this file still uses MarketConfig for anything else needs a look before I touch that import. A test should click the button with ruleUrl set and with it empty, and check which "url" extra the started WebViewActivity intent carries.